The codebase has a number of misspelled identifiers: "openning" for "opening" in MainActivity's constant and local Intent variables, "Connectivty", "Daylimotion", "crashletycs", "fullnScreen" and "RENTENTION" elsewhere. They make the code harder to search and read, and they look careless. Please correct the spelling of these Java identifiers across the app. The persisted preference key and the broadcast extra key strings must keep their current values, so that stored data and senders and receivers of existing intents keep working. Runtime behaviour should not change.

In MainActivity the public constant LAST_USER_APP_OPENNING_TIMESTAMP holds the string "lastUserAppOpenningTimestamp". The broadcast receiver builds intents in locals named openningLastVideoIntent, openningCategoryVideoIntent and openningCategoryNewsIntent. The last of these reads a parcelable extra under "openningCategoryNewsIntentExtra". HomeFragment exposes OPENNING_CATEGORY_NEWS_INTENT_EXTRA with that same value. The misspellings are purely lexical, but they spread wherever the constants are referenced.

I want to rename only the Java identifiers and leave the string values alone. The timestamp string is probably a preference key, so changing it would make existing installs lose the stored value. "openningCategoryNewsIntentExtra" is a wire key that the sender and MainActivity's receiver must agree on. Renaming the value on one side and missing the other would quietly produce a null intent passed to startActivityForResult. So LAST_USER_APP_OPENING_TIMESTAMP and OPENING_CATEGORY_NEWS_INTENT_EXTRA keep their old string contents, and the typo survives only inside the literals. In MainActivity the local variables become openingLastVideoIntent, openingCategoryVideoIntent and openingCategoryNewsIntent. The extra keys, the target activities and the request code 5000 stay as they are.

The rename touches several other places. In VideoWrappers, the local in the header click handler is really a generic broadcast of businessObject.action, so "headerActionIntent" describes it better than a corrected "opening" name. The other renames are getConnectivtyListener to getConnectivityListener, handleDaylimotionVideo, crashletycsLogs, the fullnScreenMode parameter and DEFAULT_RENTENTION_IN_MILLISECONDS. getConnectivityListener lives on the aggregate, so its declaration and every caller must move together. Any remaining references to the old constant names in files I haven't touched yet still need a search, because a stale one fails to compile rather than misbehaving at runtime.

The compiler is the main check. A test should confirm that the two constants still equal "lastUserAppOpenningTimestamp" and "openningCategoryNewsIntentExtra". A check that the onCategoryNewsAction path still gets a non-null intent from the extra would also help.